The upgrade library's shared configuration is moving into a single BridgeConfig instance, reached as ModuleBridgeHolder.config. At the same time, the system property reader's lookup method and some install-task and reporter methods are being renamed. ExtendUtils still reads the context through the old holder path and calls the old property getter, so it no longer lines up with the rest of the library. It needs to use the current accessors so the library builds and keeps behaving the same.

ExtendUtils reads the application context from ModuleBridgeHolder.INSTANCE in two places. One is hasStoragePermission, which returns false when the context is null. The other is the network-permission check, which calls getPackageManager on the context inside a try block. Its static initializer calls SystemPropertyReader.getProperty three times: once for ro.vivo.product.overseas, where only the exact value "yes" counts as overseas, and twice for the country region, falling back from ro.product.country.region to ro.product.customize.bbk when the first is empty.

Configuration now lives on BridgeConfig, whose getContext simply returns the stored Application. The reader method is probably renamed to get. I'll point every context access at ModuleBridgeHolder.config.getContext() and switch the three property calls to get. Keeping a forwarding INSTANCE or a getProperty alias just for this class would leave two paths to the same state, which is what the move is meant to remove.

The logic itself stays as it is: the null-context guard, the overseas comparison, and the empty-region fallback, where the region can still end up null or empty. I still need to check that get has the same null or empty semantics as the old getProperty. A test should check that hasStoragePermission returns false with no context set, and that the overseas flag and the region fallback come out the same for stubbed property values.